When the app returns from the background to the motor screens, the motor lock screen does not lock again. The background check runs only once, when the lock screen view model is created. Coming back to the motors or motor settings screen after a trip to the background should lock the motor controls again.

Today LockScreenViewModel calls lockScreenUseCase.onAppForegrounded() once, in its init block. `locked` starts from isMotorScreenLocked(). The view model probably outlives a trip to the background, so returning to the screen never re-runs the foreground check and `locked` keeps whatever value it had. I could move the call into some app-wide lifecycle hook. But the lock state lives in this view model, so the simplest fix is a public onScreenShown(). It calls onAppForegrounded() and then calls lock() if the use case reports the screen as locked. MotorsFragment and MotorSettingsFragment both call it from onResume.

I drop the init call. The first onResume covers the initial show, and keeping both would run the check twice. One edge case: onResume also fires after configuration changes and dialogs. Whether onAppForegrounded tolerates repeated calls without wrongly locking still needs a look in the use case. A test should pin down that a resume after backgrounding locks, and that a resume while the screen is unlocked and the app was not backgrounded leaves it unlocked.